When a user deselects a category, the accumulated comma-separated category ID and name strings can be corrupted. Deselecting ID "1" also strips part of "11", and names that contain other names are damaged the same way. Deselecting should remove only that one category's entry.

When an item is deselected, the code builds `categaryIdtmp` and `categaryNametmp` as the item's value plus a trailing comma. It then calls `String.replace` on `categaryId` and `categaryName`. That replaces every occurrence of the text, including matches inside longer entries. With "11,1,", removing "1," leaves a mangled list, and a name like "Art," would be cut out of "Pop Art,". The cause is that a match is not anchored to an entry boundary.

I'll add a small helper, `removeEntry`. It puts a comma in front of the list and searches for comma plus entry, so only a whole entry matches, including the first one. It then cuts that single match and drops the leading comma it added. I'm not using `replaceFirst` because it treats its argument as a regex, and category names could contain special characters. If the entry isn't found, the list comes back unchanged. Tests should check that "11,1," minus "1," gives "11,", that removing the first entry works, that a missing entry leaves the list as it was, and that a duplicate entry loses only its first copy.